Two places in the app fail badly on ordinary phones. When a favourite file is tapped and no installed app can open its type (a PDF, say), the app tries to launch a viewer anyway and probably crashes, when it should say plainly that no app can handle the file. Sharing into the app is also fragile. A photo-picker item whose provider gives a name but no file path is taken as a real file. A multi-file share that arrives with no streams at all is not handled either. Both should end as a clean, empty share.

In the favourites list, a tapped row builds a view intent and calls startActivity on it when the intent is non-null. Nothing checks whether any activity can take it. On a device with no PDF viewer this probably ends in an ActivityNotFoundException and takes the screen down. I will ask the package manager first with resolveActivity. If nothing answers, I will show the app's simple warning dialog with the existing No_Activity_found_to_handle_Intent string. I prefer this to catching the exception: the check is explicit, keeps the normal path unchanged, and reuses a message the app already has.

ShareMain reads the stream list from the intent inside a try block. For an ACTION_SEND_MULTIPLE with no EXTRA_STREAM, imageUris stays null, and the later imageUris.size() check would throw. A share with no list should simply be a share with nothing in it, so I will default imageUris to an empty list right after the try. That lets the existing size check take its normal course. The separate abort branch only fires when the first uri itself is null. A content uri from a photo picker is non-null, but its provider exposes only a display name, so the path lookup that fills AiDataApp.mShareUris probably yields null for it. I will widen the abort condition to also trigger when mShareUris contains null. The existing branch already clears share_bundle and share_intent so later screens see no share, and I want that same outcome here rather than passing a half-resolved list onward.

An edge case I considered is a list where only some uris lack a path. With the contains(null) check, one bad entry aborts the whole share. That is the conservative choice: it matches how a null first uri is already treated, and it avoids uploading a partial set without telling the user.

The test class needs a way to reach the favourites screen from more than one test. The existing remove test already goes through signIn, settings, the storage-size button and FavoriteListActivity. I will lift that into a small favourites() helper and use it there and in the new test, so the navigation lives in one place.

For the favourites test, I will write a plan.pdf into the internal favourites folder and open the list. Then I will turn on checkActivities on the application shadow, because Robolectric by default lets unresolved intents through silently and would hide the problem. Tapping the row should then show a dialog whose message equals No_Activity_found_to_handle_Intent.

For the share test, I will grant the storage permissions and register a RoboCursor for a content uri with only a DISPLAY_NAME column, so no file path can be found. Sending it as ACTION_SEND should show the FILE_NOT_EXIST_OR_NOT_SUPPORT toast, which the abort branch probably raises, and start no further activity. A second intent, ACTION_SEND_MULTIPLE with no streams, should leave ShareMain finishing and AiDataApp.mShareUris empty. That pins down that the null list becomes an empty share rather than a crash. I still need to check that the empty-list path in ShareMain really finishes the activity, and that mShareUris is reset between the two builds, so that the second assertion is not fooled by the first share.